Whenever the share settings screen redraws from the stored user settings, the Facebook and Twitter auto-post switches react as if the user had toggled them, so their change handling runs with no user action. Also, the Twitter auto-post switch is marked as enabled even when auto-post is off. Redrawing should only show the stored state, and the Twitter switch's marker should match that state.

Right now resumeEngine returns early while userSettings4 is null. Otherwise it redraws the Facebook and Twitter sections and sets the auto-post switches. Because checkedListener is attached to them, every state change during the redraw runs the handler, exactly as a user toggle would. The handler probably pushes the change back or changes other state, so a redraw echoes the loaded values as if they were new edits. Separately, in the Twitter auto-post branch both arms call setTag("y"). The else arm should set "n", so the tag never says "off" today.

I plan to detach the listeners from autoFbSwitch and autoTwSwitch right after the null check, and reattach checkedListener once both sections are drawn. I am not adding a guard flag inside checkedListener because the vobolo switch shares that listener. Its redraw is meant to keep firing it, as the method's comment states, so a flag in the listener would have to single out switches. Detaching after the null check leaves the listeners attached when there are no settings yet. I still need to confirm that checkedListener is the listener these two switches normally get. A test should check that resumeEngine with settings that differ from the current switch state does not call the handler. It should also check that the Twitter tag is "n" when auto-post is off, and that a user toggle after the redraw still reaches checkedListener.